The San Jose packetizer test for audio-only streams no longer matches what the packetizer does. The test sets the sanjoseChunkDurationTarget and sanjoseMaxChunkCount properties on the packetizer item and expects short one-second fragments with only four kept. The packetizer now ignores those item properties and always runs with its built-in chunk duration, kept-chunk count and playlist count. The test should check that behaviour: audio-only fragments are still cut and trimmed correctly under the defaults, and the start bootstrap still points the player near the live edge.

The test builds a LiveStreamPacketizerItem, sets a 1000 ms chunk duration target and a max chunk count of 4, and passes the item to init. It then feeds one audio AMFPacket every 100 ms up to 10000 ms. It expects chunk range 7 to 10, ten audio frames in chunk 10, and a full bootstrap that lists four entries starting at 7. The start bootstrap should list three entries starting at 8.

The packetizer's init no longer reads sanjoseChunkDurationTarget, sanjoseMaxChunkCount or sanjosePlaylistChunkCount. Setting them on the item does nothing, so the old assertions cannot hold. With the default chunk duration, a ten-second feed yields far fewer fragments than the test expects.

I could add the property reads back, but that is the behaviour being dropped. Instead I make the test drive the defaults. I pass a plain item straight to init and stop keeping it in a local. I also stretch the feed to one packet per second up to 140000 ms, which keeps ten audio frames per chunk. The expected numbers then follow from ten-second fragments with the last ten kept. That gives fourteen closed fragments, range 5 to 14, chunk 14 holding ten audio frames, and a full bootstrap listing ten entries starting at 5. The start bootstrap still lists three, the playlist count, but now starts at 12. The offsets into the full bootstrap use 10 * 16 in place of 4 * 16. The comment has to change too: fourteen ten-second fragments with the last ten kept.

The loop bound is inclusive, so the packet at 140000 probably opens a fifteenth fragment that is not yet finished. The expected range ending at 14 relies on that open fragment not being counted, the same way the old test relied on it at 10000. The test should still pin down three things: trimming keeps exactly the newest ten fragments, the full bootstrap's count and first index match that range, and the start bootstrap's count and first index mark the last three fragments.